The test helper that starts an activity keeps a local controller variable that exists only to call setup on it and return the activity. That needs an extra import for a type the helper never names anywhere else. The helper should be leaner while starting activities exactly as before, so tests behave unchanged.

Right now `launch` in `AppTestSupport` builds the activity with `Robolectric.buildActivity`, passing the intent with its class set to the target, or null if no intent is given. It stores the result in an `ActivityController<T>` local and then returns `ctl.setup().get()`. The local is used once and has no other purpose. It is also the only reason the `ActivityController` import is there. Chaining `setup().get()` directly onto `buildActivity` does the same work and lets the import go. I am choosing plain chaining over keeping the variable for debugging, because nothing reads it.

The null-intent branch and the `setClass` on the application context stay the same, so every caller gets the same set-up activity back. In a test, `MessagesTest` drops a needless `CheckBox` cast before `performClick`, since `View` already has that method, and so it drops that import too. The existing tests that launch activities through this helper should pass unchanged. That is the check that matters here.